The recipe caches misbehave when several responses arrive at once. Food list pages and food material results are written into shared maps from network threads with no coordination. Logout clears the same maps meanwhile, so entries can be lost or the maps corrupted. A load-more page that comes back without data or list breaks the append. Confirming a stage fails silently when the server answers with an error or an unreadable body. One request never closes its response. I want the caches consistent under concurrent responses, these failures reported to the user, and no leaked responses.

Today `foodsLiveHashMap` and `foodMaterialHashMap` are static `MutableLiveData` objects that wrap plain hash maps. Each callback writes into them with `getValue().put`. The food list path also does a read-modify-write: it gets the previous page, strips duplicate ids from the new page, extends `pre.data.list` in place and puts it back. Merged loads fire several of these callbacks on different network threads. `LoginModel` clears both maps from its logout path, and `getFoodMaterialList` reads with `containsKey` followed by `get`. None of this is coordinated. A plain hash map under concurrent writes can drop entries or end up inconsistent, and two load-more callbacks for the same key can both read the same `pre` and interleave their appends.

For the fix I lock on the `MutableLiveData` object itself, since it is the one shared, final-ish handle every caller already reaches through. Every touch of the inner map goes inside the lock: the removal on refresh, the whole dedupe-and-accumulate block in the food list callback, the check-then-get in `getFoodMaterialList`, the put in its callback, and both clears in `LoginModel`. I could swap the map for a concurrent map instead. That would not make the get–dedupe–addAll–put sequence atomic, though, and the in-place mutation of `pre.data.list` needs to be covered too. I keep the lock scope to map work only. The HTTP call in `getFoodMaterialList` stays outside the lock so that no thread blocks on network I/O while holding it. Other users of these maps elsewhere in the project probably need a look to see whether they follow the same rule.

While inside that block I noticed a real crash path. The dedupe loop already guards `foodListData.data` and `foodListData.data.list`. The accumulate branch, however, calls `pre.data.list.addAll(foodListData.data.list)` whenever `pre` has a list, with no check on the new page. A load-more page with a null data or list would therefore throw, even though `isNoMoreData` is already being set for exactly that case. A page like that now adds nothing, and `pre` is still put back.

The stage confirmation callback catches everything and does nothing. The outer check's failure branch, which covers responses with code 400 or above according to its own comment, also ends silently. So the user taps confirm and nothing happens. Both the catch and that branch now call `MyHttpUtil.checkResult(null)`, so the user sees the same network-error handling as elsewhere. The code 0 path, which refreshes user info, and the nonzero-code path through `BaseData` stay as they are.

The request whose `onResponse` never reads the body also never closes it. OkHttp keeps the connection tied up until the response is closed, so I close it right after `super.onResponse` and before running `cleared`. The comment there gets updated to say the response is closed.

Tests should cover these points. Parallel food list and material loads, with a logout in between, should end with consistent map contents and no exceptions. A load-more response with null data should leave the previously accumulated list intact. A stage confirm against a 400-plus or malformed response should surface an error instead of nothing. Repeated calls to the request that ignores its body should not exhaust connections.